Leaving the inventory camera screen does not give the camera back: when the preview surface goes away, the camera stays held. Other screens or apps then cannot use it, and coming back to the screen may not get a working preview. The camera should be let go when the preview surface is destroyed and opened again when the surface returns.

Today InventoryCameraAty's surfaceDestroyed only clears surfaceReady, so the next surfaceCreated starts the preview again. The android.hardware.Camera that ScanManager holds is never stopped or released, so the device stays locked while the screen is gone. The fix belongs in ScanManager, because it owns the camera field: it needs a synchronized close that stops the preview, releases the camera and nulls the field. That matches the null-guarded style of startPreview. It also makes a second close harmless. Clearing the field matters, because surfaceCreated probably opens a camera again only when none is held. That path still needs a look.

For the test, the harness needs a way to fire surfaceDestroyed on the fake holder's callbacks, just as it already does for surfaceCreated. The inventory test should then reach the live camera through the cameraManager and camera fields, destroy the surface and assert that this camera is released. After recreating the surface, it should assert that whatever camera is now held is previewing.